The services and receivers each reach the app's dependency graph through their own differently named wrapper types and accessor methods. Examples are ComponentWrapper vs ComponentImpl, and getComponent() vs get() vs provide(). The goal is one shared naming for the component holder and the accessor, so the injection code reads the same everywhere and stays easy to maintain.

In StudyMonitorService, the provide() override creates the component manager lazily and then asks it for the component through componentManager.getComponent(). The inject step casts the generated object to MonitorServiceInjector and then to ComponentWrapper to reach appComponent. Sibling classes name the same thing differently. AppBlockerAccessibilityService uses ComponentImpl and componentManager.get(). RoutineForegroundService uses ServiceComponentCache and getComponent(). The idea is identical, but each file has its own vocabulary, and that is the real problem.

I am converging on ComponentHolder for the object that exposes appComponent, and on provide() as the single accessor on ComponentManager, matching the ValueProvider interface this service already implements. So here I only swap the import, the cast, and the getComponent() call. The lazy creation and the created flag stay as they are. The other services and the stop receiver need the same treatment. Provider field names such as limiterProvider and scopeProvider also need aligning on AppComponent. A test should check that onCreate-time injection still fills repository, runtime and applicationScope, and that provide() returns the same instance on repeated calls.